Tapping a notification should open the app fresh when it isn't running and reuse the existing task when it is. Today the "already running" check always comes back true, because the notification service runs in the app's own process. So the launch flags for SplashActivity are picked wrongly. The check should reflect whether the app actually has a running task.

Right now isProcessRunning walks getRunningAppProcesses() and compares each processName to the package name. The caller passes context.getPackageName(). Since NotificationService is an IntentService running in the app's own process, that process is always in the list while the check runs. The check is therefore true every time, and the launch intent always gets NEW_TASK | CLEAR_TOP, even when no UI is up. The process list can't answer the real question, which is whether the app has a task. I'll look at running tasks instead, through getRunningTasks(Integer.MAX_VALUE), and match the package of each task's topActivity, case-insensitively as before.

I'm keeping the method's name and signature so the caller stays as it is. I'll update its javadoc and the CLEAR_TOP comment to say "app" rather than "process". On newer platforms getRunningTasks may be restricted, and it probably needs the GET_TASKS permission on older ones. The manifest still needs a look. A test should check both cases: with no task open, the intent lacks CLEAR_TOP; with an activity on top, CLEAR_TOP is set.